The message screen's event handling is cluttered with leftover noise. It has redundant casts of the list's selected item, a bare getSelectedItem() call whose result is thrown away, and a target-screen assignment that is overwritten on the very next line. This should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In MessageScreen.onEvent, both the myList and sysList branches cast getSelectedItem() to BaseItem. The same call is used uncast elsewhere (ChallengeScreen assigns it straight to a BaseItem), so it already returns BaseItem and the cast does nothing. In the sysList "open system message" case, sysList.getSelectedItem() is called and its result ignored. That looks like a pure query, but I still need to confirm it has no side effect before dropping it. In the delete path, AppState.targetScreen is set to 17 and then immediately to 6. Only 6 survives, and pendingState = 17 carries the real destination.

I'm removing the casts, the discarded call, and the dead assignment. I'm keeping the later cast to TextAreaListItem because the subclass fields are needed. The same kind of cleanup fits the matching spots in DownloadListScreen and ChallengeScreen. A test should check that deleting a message still ends with targetScreen at 6 and pendingState at 17, and that opening a system message still picks the record by selectedIndex from moreMessages when showingMore is set.